The wallpaper adapter in ClocksLayout has to cast every list item to WallpaperThemeBean before reading its type or image URLs. A wrongly typed item only fails at runtime. The wallpapers collection should be typed so the compiler checks its contents and the adapter code reads cleanly.

When a holder is bound, the adapter looks up `ClocksLayout.this.wallpapers.get(position)` twice. It casts the item once to decide whether `flagView` is `GONE` (type 0) or `VISIBLE`, and again to pass `getUrLs()` to Glide. The casts suggest `wallpapers` is declared as a raw or loosely typed list, probably in the field declaration or wherever it is assigned. So the fix is to give that collection the `WallpaperThemeBean` element type where it is declared and filled. The casts then become redundant and can go. Adding a small helper that casts in one place would only hide the problem, not remove it.

I still need to check every place that assigns or adds to `wallpapers`, and any callers passing lists in. Code that put in something other than a `WallpaperThemeBean` will now fail to compile, and that is the point. Runtime behaviour should stay the same. A test should pin down that binding an item with type 0 hides the flag, that any other type shows it, and that the item's `getUrLs()` value is what gets loaded into `posterView`.